The login and splash screens talk to the account presenter through a callback interface whose names come from a password-reset flow. That interface carries "reset code" and "send/verify enabled" methods. In practice they carry the password, the login outcome and the token-refresh outcome. Anyone reading the login or splash code has to translate these names in their head, and comments already trip over them. The callback contract should be renamed so each method says what it actually reports or supplies.

Today LoginActivity and SplashActivity both implement ResetView, and AccountManager holds one as its view. On login, AccountManager encrypts the value from getResetCode as userPass, and then calls setSendEnabled with true on a saved user. It calls it with false on error or when loading changes. The token refresh path reports through setVerifyEnabled: false when there is no network or no stored users, an empty param map, or an error. LoginActivity uses setSendEnabled to open PurificationActivity or re-enable its login button. SplashActivity uses setVerifyEnabled to pick its target screen and start the countdown. The names describe none of this.

I'd rather introduce a LoginView interface with showLoginResult, showTokenRefreshResult, getPhone and getPassword than rename methods inside ResetView in place. A real reset screen may probably still want the reset-shaped contract, so I'll check for other ResetView implementers before deciding whether the old interface can go. Behaviour must stay identical. This is a pure rename: the same booleans flow to the same callbacks, getPassword returns the trimmed password field in LoginActivity and null in SplashActivity, and the splash comment about setting up the timer and button before refreshToken still holds under the new name.

Everything touching the contract must move together: both activities' implements clauses and overrides, AccountManager's field, constructor parameter and every call site, and comments naming the old methods. A test should pin that a failed login still reaches showLoginResult(false). It should also check that a refresh with no stored users still reaches showTokenRefreshResult(false).